The binding classes inflate their layouts through an unclear static call, ViewDataBinding.a, and pass a default component taken from an odd field, j.l.g_2.b. NewAppsDialogBinding also imports AchievedActions from an outdated package. The bindings should use the standard, readable data-binding inflation path, so they compile against the current library and package layout and are easier to maintain.

Today NewAppsDialogBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.dialog_new_apps_layout, null, false, j.l.g_2.b). That helper name and the j.l.g_2.b component reference are unclear. AchievedActions comes from app.main.core.feature.actions, which probably no longer matches where that class lives. The sibling bindings use the same call: PurchaseItemBinding, ThemeDialogBinding, TipDialogBinding, TopicCardBinding and others. AvatarItemBinding goes through a BindingUtil.defaultComponent instead. So I want one consistent approach: call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil in each file. The alternative is to keep pointing at some other project-local holder like BindingUtil. That would only carry the inconsistency forward, and the library already exposes the default component.

The other arguments stay exactly as they are: no parent, attach false, same layout id. Callers still have to add the root view themselves. The AchievedActions import moves to app.feature.actions. Whether that package exists with the class in it still needs a check. The other references to the old package and helper also need a look. A test should inflate each binding and confirm the result is the expected binding type, with a non-null root view and no parent.